The mission start popup no longer builds: it imports NinePatchActor from a package that isn't its current home, and it calls a LabelFactory method under a name that no longer exists. Other popups are being moved to the new locations too. The popup should compile again and keep working as before.

MissionStartPopup imports NinePatchActor from app.widget. Elsewhere in the codebase the class is now referenced from app.widgets, and other popups have moved to it from a mix of packages: ninepatch, n4, ui and app.ui. The popup also calls LabelFactory.createLocalizedLabel for the non-Russian play button label, while WeeklyContestPopup and WeeklyContestSignPopup now call localizedLabel for the same purpose. Both references are stale, so the file probably won't compile against the current sources.

The fix is to point the import at app.widgets and switch the one call to localizedLabel, passing the same key, "mission_start_popup_play_btn". I'm not adding a compatibility alias, because the other popups are being moved onto the same names. The Russian branch calls createLocalizedTextLayer, which I leave untouched, though I should confirm it still exists. The button padding logic stays as is. A build check is the real test, plus a quick look that the play button label still renders and stays centred in non-Russian locales.